On the simulated-application screens, a server reply that comes back after the user has left still gets acted on. If a user confirms setting a paper as the default and leaves that page before the reply is handled, other pages are still told about the new default. If they tap a slot's plan button and leave before the plan lookup returns, the plan screen still opens. Replies should be dropped once the screen or page that asked for them is gone. Nothing should be broadcast or opened on its behalf, and the tests should prove this.

Today every request in UserSimulatePageFragment and UserSimulateSetActivity is built the same way. Flowable.create does the NoHttp call on the io scheduler, AndroidSchedulers delivers the reply on the main thread, and subscribe is called with the returned Disposable thrown away. This covers the clear and default confirmations in the fragment, and in the activity the checkbox request, getMajors and getSchoolPlanMany. Because nothing holds those disposables, nothing can cancel them. A reply sitting on the main looper runs after onDestroy. In the fragment it can post the "defaultPaper" event to the other pages. In the set activity a plan lookup can probably still start the next screen.

The fix is to keep each of these subscriptions and dispose them when the owner dies. I'll give each class a CompositeDisposable, wrap every Flowable chain in disposables.add(...), and dispose the composite in onDestroy. The set activity already disposes d1 and d2 in onDestroy, so the composite goes next to them. The fragment disposes d1 and d2 in an earlier lifecycle method. I'll give it its own onDestroy rather than reuse that spot, because these callbacks write fields that outlive the view, and the request should live as long as the fragment does. I could instead guard each callback with a check that the screen is still alive. That spreads the same test over many places and is easy to miss in the next request. Disposing at one point covers every chain that is registered.

There are a few edge cases. Disposing the composite stops the observeOn delivery, so neither the success consumer nor the error consumer runs. The user therefore won't get a net-error toast for a screen that is already closed, which is what we want. A request started after disposal would be disposed as soon as it is added. That can't really happen after onDestroy, so it needs no special handling. The blocking NoHttp call on the io thread may still finish, but its result is not delivered.

For tests, I need a way to end a screen in the middle of a flow. I'll add a close(Activity) helper to SimulateJobsTest. It finds the matching ActivityController in opened, takes it out of the list, and drives it through pause, stop and destroy. If the activity was never opened there, it fails loudly. In defaultPaperSetMovedAndCleared I'll subscribe to RxBus "defaultPaper", then click the default button on a page and press the dialog's positive button. Running one main-looper task sends the request. I'll sleep briefly so the reply gets queued on the looper, then close the activity and idle the looper, and assert that nothing was told.

In pickPlanMajorForSlot I'll click a row's major-set button, sleep, close the set screen, idle, and assert that no activity was started. Both tests now declare InterruptedException. The sleep is what makes the reply actually wait behind the destroy. Without it the test could pass only because the reply had not arrived yet.